The new group album screen has several rough edges. When the server rejects album creation, the loading dialog stays on screen over the error toast. Returning from the template picker can crash if no custom template is currently selected. In edit mode, tapping a non-custom template changes the remembered template id even though it should not. Re-running the submit step can carry stale "added" data from an earlier pass. The screen should recover cleanly on failure and produce correct state on every submission.

In the create-album response handler, the success branch shows a toast and finishes the activity, so the screen goes away. The else branch only shows the server message and leaves the loading dialog up, which blocks the user from retrying. I'll dismiss the dialog there before showing the toast. In the picker result path, mCurrentBean.setTemplateSelectedCount is called whenever ItemBeans and the adapter data are non-empty. mCurrentBean is only assigned when a custom template (type "2") is tapped, so it can still be null here. I'll add a null check to that same condition instead of initialising a dummy bean, because a dummy would quietly update nothing.

The item click handler assigns yatid for every tap before it checks the edit mode, even though the comment says custom templates may open in either mode. In edit mode, tapping a fixed template therefore overwrites the album's template id. I'll keep the assignment when not in edit mode or when the template type is "2", and leave the rest of the click logic as it is.

In the submit path, addtp is a field that the baseorder loop probably appends to. Nothing resets it, so a second submit concatenates onto the first result. I'll clear it just before building addItemBeans. Tests should cover these cases: a failed create leaves no dialog showing; a picker result with mCurrentBean null does not crash; an edit-mode tap on a non-custom template keeps yatid unchanged; and two consecutive submits give the same addtp.